Leaving a team from its manage page is not covered, and part of it is missing. The leave and delete buttons should each ask the member to confirm first. Once the member confirms a leave, the backend should drop them from the team and the app should open the landing. If another member deletes the team in the meantime, the service answers with error 30632. The app should then say the team is gone, offer a single OK and lead home, instead of showing a generic error. Tests should cover both paths against the local backend.

Today the manage fragment only does two things in onViewCreated. It injects itself and registers a TagRequest listener on the event bus. Nothing there gives the leave and delete buttons a click handler. They are probably meant to be wired somewhere else, but I still need to confirm that. showAction shows the loading overlay and calls teamChallengeApi.deleteTeam. onResult then tells apart only two cases: a connection error, which offers a retry, and any other error, which just says so. A team that was deleted meanwhile falls into that generic branch. The member's team fragment also reads the store directly and listens for ServiceStatus on the bus.

I want the manage fragment to go through TeamChallengeLeavePresenter as a TeamChallengeLeaveView, and the member fragment to go through TeamChallengesPresenter. I could keep adding branches to the bus listeners, but the presenters already carry the result handling, including the deleted-team case. The event-bus wiring would otherwise be duplicated in both fragments. The presenters speak slightly different names than the existing types, so I add thin bridges rather than rename call sites: load on TeamChallengesInteractor, sendLeaveRequest on TeamChallengeApi, and requestKey and errorType on ServiceStatus. The fragment itself gives each button a click handler that calls the host's showAlertDialog with TeamChallengeDialogType.Leave or Delete. The dialog's confirm returns as showAction, which keeps its guard against any action other than leave or delete.

There are some edge cases. The presenter is told whether the fragment is being recreated (savedInstanceState != null), so a restored screen does not misbehave. onDestroyView must detach the presenter, just as it unregistered the listener before. When the member is left with no team, the member list should empty rather than keep stale entries. In the deleted-team case the dialog must hide its cancel button so that only OK remains.

The tests in TeamChallengesTest run against the local backend. The first logs in, creates a team, and opens the manage page through the member fragment's manage link. It taps leave, confirms, and awaits a started activity. It then asks the backend directly with getTeamQuests as that member and expects "{}", which pins down that the leave really reached the service. The second reads the invite code from the member screen's subtitle. It then deletes the team behind the app's back with maintainTeamQuests, instruction 59, keyed by that code. Next it leaves through the UI and awaits a dialog whose cancel button is not visible, asserting that its confirm reads the ok_button_title_40 string.

To support the tests, I add an openManage helper that idles the main looper around the click. I also add a post helper that signs in through StandInHost and sends a bearer-authorised JSON call. It asserts a 200 so that a failing setup cannot hide behind the UI assertions.